When the purchase choice panel is redrawn for a different product type, the image browser still shows pictures and names from the previous draw, because the image list is only filled while it is empty. Separately, a product whose attribute list is missing makes the panel crash while drawing. The panel should show images for the products currently on screen, and it should tolerate products that have no attributes without crashing.

In the draw method, mRepairOrderProductAttrs is cleared at the top, before the early return for an empty product list. imageBrowses2 is never cleared. Both places that build browse entries are guarded by imageBrowses2.isEmpty(): the one that adds a single entry for the matched productAttr, and the fallback that walks every product's attributes. So on a second draw for a new productType, the list still holds the first draw's entries, neither branch runs, and the browser opens stale images. The simplest fix is to clear imageBrowses2 next to mRepairOrderProductAttrs, before the empty-list return. That way an empty product type also leaves no leftover images, which matches how the repair picks already behave. I'm keeping the isEmpty() guards, since within one draw they still decide whether to add the single selected entry or fall back to listing all attributes. I'm also dropping the comment that describes the old keep-earlier-entries behaviour.

The crash comes from iterating product1.getProductAttrList() when productAttrId is set, and pt.getProductAttrList() in the fallback loop, without checking for null. For the lookup, I'll only search when the list is non-null. productAttr then stays null, and the code that already handles a missing match takes over. In the fallback, I'll skip any product whose attribute list is null rather than stop the whole loop.

Tests should check that drawing type A and then type B gives browse entries only for B, and that drawing an empty list leaves imageBrowses2 empty. They should also confirm that a product with a null attribute list draws without throwing and adds no entries of its own.